The home-screen mini banner feature is named "PrivaTor" in its types and analytics methods, while its analytics events and several variables already say "mini banner". The mismatch makes the code hard to search and hard to follow. Rename the feature to "mini banner" throughout the home-screen analytics and the related types. Logged event names and parameter keys must stay exactly as they are, so dashboards are not affected.

HomeScreenAnalytics has default methods logPrivaTorShown and logPrivaTorAction. It also has logHomePillTapped, which takes a PrivaTorEntity. The events they log are already "mini_banner_shown", "mini_banner_actioned" and "home_screen_pill_tapped". Only the Kotlin names carry the odd "PrivaTor" label, and what it means is unclear. I rename the methods to logMiniBannerShown and logMiniBannerAction and switch the imports to MiniBannerEntity and MiniBannerAction. I leave the event strings, bundle keys and the "unknown" fallback for a null id untouched. I do not try to fix the documented ambiguity where a null id is indistinguishable from a literal "unknown", because that would change logged data. I do the same with the "item" key used by pill taps.

This is an interface with default bodies, so every implementer that overrides these methods has to be renamed in the same change. AnalyticsTracker2 overrides all three methods and calls super<HomeScreenAnalytics>. The same goes for the use case, cache, remote source, HomeEvents and the enum and entity files. Any remaining callers or mocks probably need a look too. The package app.privator still carries the old name, and I leave it for now. A test should check that each method still emits its same event name and keys, and that a null id still logs "unknown".